On the rental car details screen, a personal bike type whose deposit is empty and whose picture cannot be fetched leaves the user stuck. The failed picture load shows no message and the loading state never clears. Choosing a plan then fails, because an empty deposit cannot be parsed as a number. The user should be told that the picture request failed. They should still be able to pick a plan and see a total in which a missing deposit counts as zero.

Two faults combine here. First, the presenter's `loadBitmap` calls `hideLoading` only when a bitmap arrives. Its failure callback does nothing beyond the `super.b(response)` call, so a bad picture URL leaves loading up and tells the user nothing. I'll route the failure through `view.handleError(response.a(), response.b())`. That probably reuses the usual error path, which is expected to show a toast and hide loading; I should confirm that it does both. Second, the activity computes the personal-plan total with `Double.valueOf(foregiftAmount)`, which throws on null or on "". The cost beside it already goes through `StringUtils.toDouble`, so using that same helper for the deposit is the consistent fix. I'm assuming it returns 0 for empty or invalid input, which I should check. Its doc comment needs updating to say an absent or empty deposit counts as 0.

The recharge dialog also always preselects WeChat. When WeChat isn't offered, Alipay should be preselected instead, so selection should follow `getWechatpay() == 1`. The test seeds the second bike type with an empty foregift and a picture URL that won't resolve. It then opens "[个人]电动车S2", waits for the "请求失败" toast, chooses the first plan, and asserts a pay money of "399". Afterward it restores the original seed fields so other tests are unaffected.